The Robolectric job tests still carry planning codes in their names. The class comment says "Jobs K6-K8", and the test methods are named things like k6EditTheShopAndShareIt, k7TakeAnOrderThenHandItOver and k8AddAGoodInACategory. Anyone who doesn't have the old job list gets nothing from these codes, and they clutter test reports. Every job test class should instead describe in plain words what it covers, and each method name should state the behaviour on its own. The test bodies and what they check must not change.

The shop test class has a doc comment that begins "Jobs K6-K8:", and its five @Test methods carry k6, k7 and k8 prefixes. Two of the methods share the k7 prefix. The codes come from an outside numbering that the code never refers to. Each method name already describes the behaviour once the code is stripped, for example editTheShopAndShareIt or hotGoodsKeepTheirOrderAndBatchTakesGoodsOff. So the fix is to drop the prefix, lower-case the next letter, and cut "Jobs K6-K8: " from the class comment so it starts with "The small online shop". I'm not renaming anything beyond that, because the remaining names already read as sentences.

This can't stop at one file. The give-away, stock, settings, pay, complaint and return tests use the same scheme, with letters E, H, N, L, I and D, so each of them gets the same treatment. The stock test has a snag: h3ToH5SalesAreSummedThenDetailedPerProductAndPerCustomer encodes a range of codes. Stripping only the leading h3 leaves toH5SalesAreSummed…, which still contains a job code. That method needs a deliberate name, probably salesAreSummedThenDetailedPerProductAndPerCustomer. I also need to check the new names don't collide within a class. In the complaint class, the two i3 methods become waitingComplaintIsClosedWithAReason and waitingComplaintIsRevoked, which stay distinct. In the shop class, takeAnOrderThenHandItOver and convertAPickedUpOrderOnce are distinct too.

Nothing inside the method bodies changes, so the tests should pass exactly as before. The only thing to confirm is that nothing selects these tests by method name, such as a Gradle filter or a CI include pattern with a k-prefix. Those still need a look and would have to be updated.